The referral list's avatar loading calls the image library through unreadable one-letter names (`t`, `x`, `e`, `b`, `d`), so nobody can tell what the request configures. It should use the library's real Picasso API and keep the same placeholder, crop, size and target.

Right now `ReferralAdapter` builds an avatar request on every bind with `t.g(context).e(url)` and then makes a run of calls on an `x`. Those are `e` and `b` with the placeholder drawable, then `a()`, then `b.a(100, 100)` on a field, and finally `d(avatarView, null)`. I read these as Picasso's `with`, `load`, `placeholder`, `error`, `centerCrop`, `resize` and `into`. Reaching into the `b` field to resize is especially opaque. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and make the same calls in the same order, so the behaviour should stay identical. Building a fresh request on each bind also keeps recycled views pointed at the current URL.

The notification, offer and top-offer adapters and `MainActivity` use the same pattern, so they need the same treatment. I should confirm the project actually depends on a Picasso version that still offers `with()` rather than `get()`. A quick check would be binding a row with an unreachable URL and confirming the placeholder shows at 100×100.